When the proof search drives coqtop, the other theories it passes in are only required, not imported, so their lemmas and notations are not usable by their short names. After each `Restart.` the goal is probably not printed back either, so the search cannot re-read the initial proof state. Both need to work for search to continue.

Right now, when I build the coqtop command, each theory other than the one under proof is added with `-require`. This applies both to the branch wrapped in `timeout` and to the plain branch. Under the coqtop we run, that probably loads the module without importing it, so hints and lemmas the tactics rely on are not in scope. Switching the flag to `-require-import` brings back the behaviour the search assumes. The theory under proof stays skipped as before. I prefer this to sending `Require Import` lines over stdin, because the command is already built per theory and the reader expects the first output to come from the lemma itself.

After exploring a state, the search sends `Restart.` to return to the lemma's initial goal. Without the goal being echoed, the reader likely has nothing to parse and may stall or compare against stale output. Sending `Restart. Show.` makes coqtop print the goal explicitly. The sibling search classes build commands and restart in the same way, so they need the identical edits. A test should check that a lemma which depends on an imported theory's lemma by short name gets proved. It should also check that the goal parsed after a restart equals the one read at the start.